Converting dp to pixels is written two ways across the app: as an extension property (`12.dpToPx`) and as an extension function (`16.dpToPx()`). We want one consistent way to call the conversion everywhere, from a single utility location, so that padding and corner-radius sizing reads and behaves the same throughout.

This file imports `dpToPx` from `app.util` and uses it as a property on an Int. It sizes the check icon's `compoundDrawablePadding` at 12 dp and the checkbox's vertical padding at 8 dp on top and bottom. Other screens use the function form, and the many Glide `RoundedCorners` radii mix both forms, while the margins and paddings elsewhere use the function form. I am settling on a plain top-level call, `dpToPx(n)`, imported from `app.util3`. It reads the same wherever it appears, so nobody has to remember whether a call site needs parentheses. The dp values here stay 12 and 8. Only the call form and the import change.

Every call site in the project has to move together. Any leftover `.dpToPx` or `.dpToPx()` will stop compiling once the old extensions are gone, and files outside these changes still need a check. I should also confirm that `app.util3.dpToPx` uses the same density as the old helper. A test should check that `dpToPx(10)` gives 30 at density 3, as one comment states.